The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (FrameLayout) toolbar.findViewById(...), that no longer do anything. They clutter the code and trigger "redundant cast" inspection warnings. The mobile recharge screen and the other activities should assign the lookup results directly, with no change in behaviour, so that the warnings go away and the setup code is easier to read.

In MobileRechargeActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. uiRef does the same for tvOperatorName, rvMobileOperators, tvBenefitsMobile, etContact and btnSubmit, and for frmBack and tvToolbarName, which it looks up on the toolbar. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. The lint noise probably comes from that. The fix is to drop the casts and leave the IDs, assignment order and field types exactly as they are. Inference still yields the same target type, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

One thing I keep in mind is that inference only works in an assignment or similar context. A bare findViewById(...) call chained into a method call would need the type to be stated. None of the lookups here are used that way. The same cleanup belongs in the sibling activities, including the generically typed PrefUtils user lookups and an unused User_detail import left behind once its cast goes. No new test is needed. The real check is that the project compiles and the recharge screen still binds its views and toolbar correctly.